The dialog button settings passed to our configure lambdas use inconsistent types: some code expects DialogButtonConfig, some ButtonConfig. The recommend-friend dialog should configure its send button through the same button-config type that CommonDialog actually passes in, so it compiles and behaves like the other dialogs.

RecommendDialogConfig is a Function1 lambda. Its invoke casts the argument to DialogButtonConfig, and configure sets the text to R.string.recommend_send and installs a click handler. Across the codebase, dialog button configuration is being unified onto one class, EmoticonData, which holds text, text colour, background, visibility and an onClick taking the Dialog. RecallDialogConfig, RecommendDialogConfigurator, PrivateConversationSettingActivity and IMChatActivity are moving to that class in the same step. If this file keeps casting to DialogButtonConfig while the dialog hands it an EmoticonData, invoke probably throws a ClassCastException. I could keep an adapter between the two types, but one type matches what the dialog builder passes, so I only swap the import, the parameter type and the cast.

The body of configure otherwise stays as it is. setText and setOnClick exist on the new class with the same meaning. I still need to check that the handler passed to setOnClick fits the Function1<? super Dialog, Unit> signature. A test should invoke the lambda with an EmoticonData and assert that the text equals the recommend_send string and that onClick is non-null.